In the Step 5 screen's media list, removing an uploaded item can animate the wrong row or crash. This happens once an earlier item has already been removed, and when the removal callback concerns an item that belongs to another screen's list. Picking a file whose path cannot be resolved also crashes. Removals should update the list correctly, and an unresolvable file should be skipped instead of crashing.

In Step5Fragment, onUploadMedia removes the model from listMedia and the item from listItemMedia. It then calls notifyItemRemoved with addMediaItem.postion!!. That value is set to listItemMedia.size when the item is added, so it is only the insertion index. Once an earlier item is removed, every later stored postion is one too high. The adapter then animates the wrong row, or an index past the end, and the RecyclerView gets out of sync with the list. The callback probably also fires for items from another screen's list, such as EditPlaceFragment's. Those items are not in this list, yet the code still notifies a stored position. I take the item's current index with indexOf before removing it and notify only when that index is >= 0. I am not trying to renumber postion on every removal, because that means keeping every stored value in step. The comment at insertion needs updating to say the stored index is no longer what removal relies on.

Separately, in the file-pick handling, filePath!! throws when the path cannot be resolved. A plain null check before checkFormat lets that case fall through instead of crashing. EditPlaceFragment has the same removal bug and gets the same fix.

A test should add three items, remove the first, then remove the last, and check that notifyItemRemoved receives 0 and then 1. It should also check that removing an item not in the list triggers no notification.